The partial-submit action form picks its error message by comparing the HTTP status code against bare integer literals for not found, unauthorized, bad request and internal server error. These magic numbers are hard to read and differ from the cleanup going on across the app's fragments. Each check should use a named constant, and the messages users see must stay the same.

In PartialSubmitActionForm's Volley error handler, the code reads status and message from the error body and logs them. It then checks error.networkResponse.statusCode against 404, 401, 400 and 500 to build errorMessage. Each branch has its own text: "Resource not found" for 404, or the server message plus a hint for the other three. The logic is fine. The only problem is that the codes are raw literals. ActionForm has the same block and gets the same treatment in this cleanup, so the two stay consistent.

I'll use the standard java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR rather than inventing project-level constants. They already exist, their values match exactly, and the only new thing the file needs is the import. The order of the branches, the message strings and the null-handling of networkResponse all stay as they are, so behaviour is unchanged. A test should confirm that each of the four status codes still produces the same errorMessage text.